In DownloadManager, the field holding the progress dialog is named `listener`, but it is a DownloadDialog and not a listener of any kind. That name misleads anyone reading notifyFinished or the tasks that create, update, dismiss and reshow the dialog. The field name should say it is the dialog, without changing behaviour.

DownloadManager keeps the DownloadDialog in a package-private field called `listener`. DownloadSetupTask creates and shows it, and registers itself on it as the OnDismissListener. DownloadTask pushes progress into it on the UI thread. DialogDismissTask dismisses it. DownloadFinishTask sets its text view and shows it again. notifyFinished checks it for null before posting the dismiss. The name probably came from the dialog being wired to a dismiss listener, but the object is the dialog itself. That makes notifyFinished's check, "listener != null", read as if some callback were optional. The header comment has the same confusion, saying "when a listener exists".

I will rename the field to `dialog` and leave its type, visibility and every use unchanged. Because the field is package-private, the rename has to reach every task that touches it: DownloadSetupTask, DownloadTask's progress runnable, DialogDismissTask and DownloadFinishTask. DownloadSetupTask's header comment also calls the dialog the manager's listener and needs updating. I also need to check that nothing else in the package still refers to `listener`. Behaviour is unchanged, including the null check before dismissal, so a compile plus a download run that confirms the dialog shows progress, dismisses and reappears with the finish text is enough.